The participant list screen computes a flag that is true when the match status is "Ongoing" or "Completed". It is named as if it meant "editable", which is the opposite of what it holds. The name should say what the value means, so nobody inverts it by mistake.

When participants load, the callback builds a boolean from serverSideMatchStatus. It is true only when the status is non-null and equals "Ongoing" or "Completed", ignoring case. That is the case where a match has started or finished and usernames probably should no longer change. Yet the local is called isEditable. It is passed as the third argument to the BgmiPlayerAdapter constructor together with the edit-click listener that opens showEditUsernameDialog. The condition and the call stay as they are. Only the name misleads, and a future reader could "fix" the logic by negating it.

I am renaming it to isMatchLocked and passing that to the adapter, with no change in behaviour. I still need to check how BgmiPlayerAdapter names and uses that constructor parameter. If it expects "editable", the adapter has the inversion, not this file. A test should pin down that an Ongoing or Completed status (any case) gives true, and that a null or other status gives false.